The ordering direction on V5OrderedValueExpression is set and checked with bare integers (1 for ascending, 2 for descending) across several query builders and the RQP transformation. Readers have to guess what the numbers mean, and a mismatch is easy to slip in. The direction should read by name everywhere, with behaviour unchanged.

In the pushdown generator, the ordered-value expression gets setSubType(1) or setSubType(2) depending on orderName and reverseOrder. Ascending without reversal is 1. Reversal flips it to 2, and the reverse happens for descending. The same literals appear in the top/bottom count rank builder and the cube loader's key ordering. ReplaceV5OrderedValueExpression treats getSubType() == 1 as ascending for TERTILE, RANK/DENSE_RANK and FIRST_VALUE/LAST_VALUE. Everything else falls back to descending. Producers and the consumer have to agree on that number, and nothing ties them together today.

I'll add named constants on V5OrderedValueExpression, SUBTYPE_ORDER_ASC = 1 and SUBTYPE_ORDER_DESC = 2, and use them at every site. I'm not using an enum because setSubType takes an int, probably shared with other node types, so changing that signature would reach much further. The values have to stay 1 and 2 exactly, so anything serialized or already compared keeps working. The null-ordering literal is a separate field, and I'm leaving it alone. A test should check that reverseOrder with "ascending" yields SUBTYPE_ORDER_DESC, and that the transformation reads SUBTYPE_ORDER_ASC as ascending.